The HTTP layer returns its responses as a type named `HttpResponse2`. The "2" suffix is a leftover that tells readers nothing, and it shows up in every method that sends a request or reads a reply: the client implementation, the key setup task, the generic request task and the event throttle provider. We want the response type to be called plainly `HttpResponse` everywhere. Behaviour must not change, so that callers read more clearly and are not left guessing whether some other response type exists.

In `HttpClient3`, `executeRequest`, `sendRequest` and `sendRequestWithBody` all declare `HttpResponse2` as their return type. The private `parseResponse` builds one from the status code and the body string. It also calls the static `HttpResponse2.isSuccessful(status)` to choose between debug and warn logging. None of this logic needs to move. The only problem is the name, so I am renaming the type and leaving the body alone: the 503 check, the `HttpException` message, the log calls and the URL-credential stripping all stay exactly as they are.

A rename only works if the signatures agree across files. These methods override the `HttpClient` interface, so its declarations have to change in the same step. So does the response class itself, both its file and its declaration. Every consumer has to change too. `KeySetupTask` uses the type in `nextResponse`, `sendNextCommand`, `sendQueuedRequest` and `requestInvitation`. `RequestTask` uses it in its abstract `sendRequest` and in `execute`. `EventThrottleProvider` uses it when it fetches throttle settings. I still need to check two things: subclasses of `RequestTask` that override `sendRequest`, and imports in any other files. Before I rename, I should also confirm that no unrelated class called `HttpResponse` is already imported in those files, such as one from a library. That would clash or be picked up by mistake.

No runtime path changes, so the test needs are small. The existing tests around `parseResponse` should compile and pass against the new name. They should still show that a success status returns the status and body, and that a 503 throws `HttpException` with the same message.